The media grid can misbehave while the list is being reloaded. The adapter's data is swapped on a background thread but the grid only hears about it later, so the grid and its adapter can disagree in the meantime. This can cause wrong items or crashes. The list should change in step with the grid being told.

Right now the background work in this AsyncTask builds the sorted media list and assigns it straight to mAdapter.mData inside doInBackground. The adapter is only notified in onPostExecute. So between the swap and that notification, the grid can lay out or scroll on the UI thread against a list whose size and contents have already changed without being announced. That breaks the adapter contract and can show wrong items or go out of bounds. A write from the worker thread is also not guaranteed to be seen cleanly by the UI thread.

The fix is to move the assignment into onPostExecute, using the result that is passed in, right before notifyDataSetChanged. That makes the swap and the notify one step on the UI thread. Locking mData is not worth it when onPostExecute already gives me the right thread. The list has to be returned from doInBackground for this to work, and that still needs a check. A test should load data while the grid scrolls and confirm that getCount never disagrees with what the grid last saw.